The shared helpers in com.zalvodex.mobile.utils that callers know as DateUtils and DensityUtils are being retired in favour of TimeUtils and ScreenUtils2. Screens such as FootprintMapActivity, the tour record and home page adapters, the carpool journey map and the analysis fragment still import and call the old classes. Every caller needs to move to the replacements so the old classes can go away. The date strings, dp-to-pixel paddings and layout sizes users see must stay exactly as they are.

FootprintMapActivity uses two helpers today. It calls DateUtils.formatDateByType(..., 9) on the start and end of the chosen date range, each with ":00" appended, and joins them with "至" to build the toolbar title. It also calls DensityUtils.dpToPx(20.0F) for the camera padding in the branch where it does not just animate to bounds.northeast. Because the helpers are being consolidated, I point the imports at TimeUtils and ScreenUtils2 and keep the same method names and arguments: formatDateByType with the same type codes, and dpToPx with the same dp values. That way nothing visible changes. I am not rewriting the formatting or the density math inline, because these helpers are used widely and keeping one shared implementation is the whole point.

Other callers need the same treatment. TourRecordListAdapter builds its image suffix and formats dates with type 4. HomePageTourAdapter uses dpToPx(60) and dpToPx(5) for the vehicle list height and formats with type 0. CarpoolJourneyMapActivity calls formatDuration and dpToPx(40). RefactoringAnalysisFragment calls dp2px(100f) and formats with type 1. So ScreenUtils2 must offer both dpToPx and dp2px, and TimeUtils must offer formatDuration, and I still need to confirm that with each class. A test should check that formatDateByType gives the same output as before for types 0, 1, 4 and 9, including the ":00"-suffixed input, and that the dp conversions match at a fixed density.